Our wrapper around the Pangle (TTAdSdk) ad SDK depends on short, unclear member names instead of the SDK's normal public calls. It also copies parts of the SDK's start-up work by hand, such as context registration, an init timestamp and live-init extras. This is hard to read and will probably break when the SDK is upgraded. I want configuration, initialisation, manager lookup, start and readiness checks to go through the SDK's documented public methods. The behaviour must stay the same: the same config values, a retry after a failed init, and the same callbacks.

Right now the holder builds its TTAdConfig through builder calls named a, b, f, e, d and c. I can only tell what each one does from the argument passed in: the app id, the app name, the mediation flag, the network types 4 and 6, the custom controller, and finally the build. initTT does more than init. It calls ab.b(context) and puts the elapsedRealtime into the config's extra map under "csj_c_i_ts". It assigns the config straight to TTAdSdk.a and checks for a null context or null config, throwing IllegalArgumentException. It then calls TTAppContextHolder.b(context). When x.b() is false, it forwards a "live_init" map to u.instance().setLiveInitExtra. After that, the manager comes from TTAdSdk.a(), start goes through TTAdSdk.d(callback), and readiness is read from TTAdSdk.c().

The real problem is that this class copies SDK internals it does not own. Each of those steps belongs inside the SDK's own init. If the SDK changes what init does internally, this copy will silently stop matching. I could keep the sequence and just add comments, but that still leaves us tied to the internal names. I'd rather call TTAdSdk.init(context, adConfig) and use appId, appName, useMediation, directDownloadNetworkType, customController and build on the builder. Then getAdManager, start and isSdkReady replace the remaining calls. I expect the public init to cover the timestamp and the live-init handling itself, but I still need to check that against the SDK before I rely on it. Dropping the manual steps also makes the SystemClock, TTAppContextHolder and the three internal imports unused.

The retry behaviour has to survive. Today, a null context or null config throws before sInit is set, so a later call can try again. I'm relying on TTAdSdk.init to throw IllegalArgumentException in the same two cases, and the comment at that spot should say so. The rest of initTT stays unchanged. It still logs, fires ttinitCallBack.onInitStart(), and sets the flag before start(). start still returns early while sInit is false, and it still needs ttinitCallBack to be set, because that field is lateinit.

Other callers use the same internals, so they change at the same time. MedInterstitialShow polls TTAdSdk.c(), and both it and MedRewardShow fetch the manager through TTAdSdk.a() and fill AdSlot.Builder fields (a, s and i in MedInterstitialShow, a and i in MedRewardShow) directly before calling a(). These become setCodeId, setAdLoadType and setOrientation plus build. The orientation value 1 probably corresponds to TTAdConstant.VERTICAL, and I should confirm that. The same kind of cleanup applies elsewhere, for example the title-bar listener setter in ConnectUsActivity. Any other call sites that use the SDK's short names still need a search.

Tests should pin down several things. A null context makes initTT throw IllegalArgumentException and leaves sInit false, so a second call with a valid context succeeds. The built config should carry the app id, the app name and the stored mediation flag. getTTAdManager should return the SDK's manager and log when the SDK is not initialised. A success from start should reach ttinitCallBack.onSuccess. For the ad classes, a test should check that when the SDK is not ready, the load waits in the polling loop, and that once it becomes ready the request goes out with the correct code id.